Many test classes repeat the same few lines to write a LoginUser's changed fields back to its stored row: an update call with an empty UpdateListener, then idle. One helper even lives in a feature-specific steps class. Tests need one shared, obvious way to persist a user.

Right now LuckDrawTest, USTaskRewardTest, PayTopListTest and MineVipDueTest each inline a user.update call with an anonymous UpdateListener whose done method does nothing, followed by idle(). CenterBgDefaultTest, UploadWriteWordTest and SelectedHeadTest call MeSteps.save, which does the same thing. TestSupport already holds the shared user helpers, including storedUser for reading the row back, so writing the row belongs there too. A saveUser method sits naturally next to storedUser. That is a better home than MeSteps, which is about the "me" feature and not about persistence in general.

The body stays exactly the same: an update with an empty listener, then idle, so each test still sees the row written before it builds an activity. Every caller switches to TestSupport.saveUser. MeSteps.save goes away. The now-unused UpdateListener imports come out of each test file. CenterBgDefaultTest also builds its own BmobQuery by hand to read the stored user, and that can become storedUser. No new test is needed, since the existing tests already cover this path.